Tapping certain push notifications can crash the app. If a type "1" push arrives with no page_next value, handling it fails outright. The evaluation page push also fails when the user has no default house set. When it does open, the H5 link it builds is often broken. Nicknames, room names, community names, avatar URLs and the Chinese title go into the query string raw. Any space, ampersand or non-ASCII character then corrupts the parameters. Notification taps should never crash. A user without a house should land on the main screen. The evaluation page should receive its parameters intact.

In CommunityMsgPresent, type "1" pushes are routed by switching on the String from jPushBean.getPage_next(). A Java switch on a null String throws a NullPointerException, so a payload that leaves out page_next crashes the handler. The simplest fix is to check for null before the switch and break out of the outer case, leaving that push without navigation. Adding a default branch would not help, because the exception is thrown before any case is matched.

In the evaluation branch, jsonUrl is built by calling MyApplication.getInstance().getDefaultHouse() several times, for getHouse_id, getHouse_name and getCommunity_name. If the user has not bound a house, this returns null and the first such call throws. The page needs house data to make sense, so I check for null at the top of the branch. In that case I send the user to MainActivity with FLAG_ACTIVITY_NEW_TASK, since mContext is probably not an Activity context here, and break. The alternative is to pass empty house values, but that would probably give a broken evaluation page.

The other problem is that values are concatenated into the query string without encoding. I wrap the free-text values in Uri.encode: nickname, house name, avatar, community name and the literal title. The avatar is a URL, so any '&' or '=' in it also needs escaping to stay inside one parameter. Uri.encode returns null for null input, so a missing value still gives "null", as it does today. The access token, phone, house id and organization id are left raw. They are probably plain tokens or digits, though the token format still needs a check. Encoding the base URL itself is not done, because it comes from the server already formed.

Tests should cover three cases. A push with no page_next should not throw and should not start an activity. The evaluation branch with a null default house should start MainActivity. A nickname such as "a&b 张" should appear percent-encoded in the URL, and the query should parse back to the original values.